On the edit-task screen, a value typed into a template (custom) field does not end up on the task. After saving, the stored task's custom field entry still lacks the typed text, so the recipient note and similar template data are lost. Typing a value into a template field and saving should store it with the task.

The edit screen, EditTaskActivity, fills llCustomFieldsEditTask with one row per template field. Each row has an rlEdit area that opens an etCustomFieldValue input. The bug is that pressing btnSaveDetailsEditTask does not put what was typed into the saved task: the custom_field array's fleet_data stays untouched. The probable cause is that the save path builds its payload from the original template data and never reads the rows' current input, or reads it before the input becomes editable. I plan to have the save step collect each row's typed value into its matching custom_field entry's fleet_data. I prefer that over writing to the model on every keystroke, because rows can be rebuilt, and reading once at save keeps one source of truth. I still need to check how rows map back to entries, probably by index, and what happens to fields that were never opened.

A test in TaskChangesTest should open "7 Elm Grove", go to edit, tap the first row's rlEdit, type "Dana at the door", and save. It should then wait until heldTask("5102") holds that text as fleet_data in the first custom_field entry.